The firmware upgrade screen's progress code is hard to read because several values carry single-letter names. In setAlarmLevel the device percentage is called `i`. In the state-event handler the raw event string is `s` and the parsed upgrade state is also `i`, and the state value then drives the switch that decides what the screen does. Anyone reading or reviewing the progress mapping or the state handling has to keep translating these names. I'd like these parameters and locals to have names that say what they hold. Nothing the screen does should change.

Right now setAlarmLevel(int i) gets the device percentage and maps it onto the first half of the progress bar as (int)(5 + i * 0.45). The Javadoc and the inline comments also talk about "i", for example "i = 40 gives 5 + 18 = 23". In handleStateEvent(String s, ...) the code logs s, skips it when it is empty, parses it as JSON, and reads "state" into a local `i`. That local sits right beside the clearly named `progress` and `errno`, and the switch then branches on `i`. Since both methods use the same letter `i` for unrelated things, a reader can easily mix up the percentage and the state code.

My fix is to rename only. The setAlarmLevel parameter becomes `percent`, and I update the Javadoc and the worked-example comment so they match. In handleStateEvent, `s` becomes `payload` and the state local becomes `state`, and the switch now reads `switch (state)`. I also considered pulling the state codes (1=downloading, 2=fail, 3=finished) out into named constants. That is a larger change and touches the case labels, so I'm leaving it out. The trailing comment on the state line already documents what the codes mean.

None of these renames may change behaviour. The arithmetic and the truncating cast stay as they are. The empty check, the rule that a null field counts as 0, the early return on a non-zero Errno, the update to startTime, and the log message text all stay the same. The parameter names on setAlarmLevel are not part of any caller's contract, since it is an override called by position, so callers need no changes. I still need to confirm that nothing inside handleStateEvent's switch arms used the old `i` or `s` in a way that the rename would miss. The compiler will catch any reference I leave behind.

In the same pass I'm giving descriptive names to similar single-letter parameters in the sibling activities: the MQTT callback, the dialog helpers, the permission callback, and the radio-group listener. A test should pin down the unchanged mapping: percent 0 gives 5, 40 gives 23, and 100 gives 50. It should also check that a payload with a non-zero Errno still takes the failure path whatever the state says.